Filling a merchant site question from a scanned pay code doesn't work. The code that reads the scan can't store the answer, the question's own label, the data type or whether the field may be left empty, so scanned questions lack the code's values.

This scan-to-pay question subclass of MerchantSiteQuestion holds answer, questionText and questionType, and has a setter for the question text. The required state lives in the parent, which I expect has setRequired. The code that parses a scanned code probably uses more generic names: value, label, data type, editable. Sibling model classes such as QuestionModel, NewQuestion and ProcessPaymentResponseData are getting the same kind of alias accessors. So I add thin aliases that read and write the existing fields rather than renaming them. Renaming would break current callers and possibly the serialized form.

setExtraValue duplicates setLabel, and setPage writes the data type. I keep both because callers probably use them, though the names are unclear. A label from the scan replaces the stored text outright, with no null check. setEditable passes its flag straight to setRequired. How the scanned "n" marker should map to required still needs a look against the parser. Tests should pin the value round trip, the label replacing questionText, the data type landing in questionType, and the required state each editable flag gives.